The star animation loop in RateDialogFragment uses an unclear index name, `z`. Related code in the project is being given clearer names. The loop should read conventionally, with the same behaviour as now: the same stars lit, the same timing and the same final-star animation.

The loop walks every star except the last. Its bound is `stars.length - 1`. For each of those stars it loads the `star_scale` animation, offsets its start by the index times 100, sets `ic_rate_star_on` and starts the animation. After the loop, the last star gets the separate `last_star` animation with a 400 offset. The index is named `z`, which is unclear and does not match the usual `i`. Other classes are getting the same cleanup, such as `str`/`str2` becoming descriptive names in CovidData.

I only rename `z` to `i`, everywhere it is used inside the loop. I don't touch the bound, the offset arithmetic or the last-star handling. That way behaviour cannot change. The loop also declares a local `myAnim` that matches the name of the one after it. That compiles as it stands, so I leave it alone. No test needs to change. A quick manual check should confirm the four stars still light up in sequence, followed by the last-star animation.